The personal-center test currently launches the historiographer ranking screen directly, so it never checks that tapping the "史官" entry actually opens that ranking. The test should reach the ranking through the personal center as a logged-in user, confirm it lands on the right screen, and still verify the ranking order.

Right now the points part of the test opens "我的积分" through the personal center, but then builds HistoriographerRankActivity with an empty Intent via start(). That proves the ranking list sorts high above low. It says nothing about whether the "史官" entry is wired up, or whether it sends the user anywhere at all. A broken menu item would pass unnoticed.

I want to go through open("史官") like the other screens do, then assert that the activity it returns is HistoriographerRankActivity. The entry probably depends on the current session user, so first I log in with phone 15000000000 and password "web" through applogin/login. I store the UserEntity with DataCache.setAndSaveUser, so the cached user is the one the menu expects. The assertions after that stay the same: wait until the low user's nickname appears, then check that the high user is listed before the low one. The login call needs that account to exist on the test server, so I should confirm the fixtures provide it.